The guide map cannot load its data from the server. There is no way to ask for the list of parks it shows, or for one scenic area's resources under a tag. The guide repository needs both requests available on the shared API interface so the map and its cards can be filled.

The API interface already declares the Retrofit calls for the other parts of the app, such as toilets and parking, each returning a Call wrapped in BaseResponse2. The guide part now has a MainGuideRepository that calls guideParkList() and guideResList(scenicId, tagId) through ApiEndpoints.apiAltInterceptor. It runs each one with execute() inside safeCall. Neither method exists on the interface yet, so that repository cannot compile. I add both here as plain Call-returning functions rather than suspend ones. That matches the existing style and the synchronous execute() the repository relies on. I also import the two new response models.

The park list takes no parameters. The resource list takes scenicId as a required query parameter and tagId as a nullable one. Retrofit probably drops a null @Query, so a missing tag should send only scenicId. The data type is nullable inside BaseResponse2, but the repository applies !! to the whole response body, so a null response body will throw while null data inside it does not throw at the !!. A test should check the request paths and query strings. It should also check that the JSON decodes into GuideParkDataResponse and GuideResponse.